The main viewer screen crashes in several situations it should handle. Opening it with no referrer (for example, from some launchers or intents) causes a null pointer crash, both at start and on back press. Pressing back or restoring saved state before the pager adapter or player controls exist also crashes. When the opened URI is missing from the media list, the intended "data inconsistency" error is hidden by an index-out-of-bounds crash. And media info stays stale whenever no internet check is pending. The screen should survive these cases, show current media info, and give clear error messages.

The activity relies on several values being present without checking them. `getReferrer()` is used directly in `checkIsFromExternalApp` and twice in `onBackPressed`, but it can return null when the launching intent carries no referrer. In that case `getHost()` or `toString()` throws before any of the package checks run. `checkIsFromExternalApp` already treats a null host as "from an external app", so a missing referrer should get the same answer. I keep the referrer in a local variable and only ask for the host when the referrer is non-null. In `onBackPressed` I turn the referrer into a string once, using an empty string when it is null. The `contains` checks for the leiacam and cloudminds packages then just fail, and back behaves normally.

The consistency check in the URI position logic has a self-defeating error message. When `mUriPosition == -1`, building the message calls `mUriList.get(mUriPosition)`, which is `get(-1)`. That throws an index exception, so the intended `IllegalStateException` is never raised and the real cause is lost. The message for that branch has to avoid indexing the list. It should just say the URI was not found in the list. The later mismatch check keeps its current message, since the position there is valid.

`updateMediaInfo` has a misplaced brace. The call to `mPlayerControls.updateMediaInfo(mediaType, mUri, imageInfoFuture, mVideoTime)` sits inside the `mIsInternetConnectionCheckRequired` branch. So when no check is needed, the controls never get new media info and show whatever was there before. The call belongs outside the branch, with the connectivity check still done before it when required and again after it when the flag is still set. I keep that second check because the update may leave the flag set, and the original code clearly meant to recheck in that case.

`onRestoreInstanceState` writes straight into `mPlayerControls`, and `deselectPrevious` uses `mAdapter`. Either can probably be null at those points: during restore, or when back is pressed while the activity is still setting up or has bailed out early. I still need to look at where these fields are assigned to be sure of the exact order. Guarding with null checks is cheaper and less risky than moving their creation earlier. For restore, I only skip the control-specific fields. The video time, `tempVideoTime` and the last selected display mode are still restored, so those pieces of state are not lost. One possible gap remains: if the controls are created later, their saved UI state is dropped rather than applied. For `deselectPrevious`, returning early is fine, because with no adapter there is nothing selected to clear.

I considered handling the referrer once in a shared helper, but there are only two call sites and they want different shapes (a host versus a full string), so local handling is clearer. I am also not wrapping these spots in broad try/catch blocks, because that would hide real inconsistencies like the one the URI check is meant to catch.

Tests should pin down several behaviours. A launch with a null referrer should be treated as external and not crash. Back press with a null referrer should finish without launching another package. Back press before the adapter exists should not throw. Restoring state with null controls should still restore the video time and display mode. When the URI is missing from the list, the exception should be an `IllegalStateException` whose message says it was not found in the list. Finally, `updateMediaInfo` on the controls should run whether or not `mIsInternetConnectionCheckRequired` is set.